The home screen tests that cover usage access flip the usage-stats app-op in two different ways. One test calls a private helper to deny access. Later the same test grants access again by repeating the shadow AppOpsManager lookup and the setMode call inline. This repetition makes the test harder to read. If the way the permission is stubbed ever changes, the edit has to be made in two places. There is also an unused assertNotNull import. I want one consistent way to set usage access to any mode in these tests, with no change to what the tests check.

Right now HomeTest has a private denyUsageAccess() helper. It gets the shadow of the AppOpsManager system service and sets OPSTR_GET_USAGE_STATS for Process.myUid() and app.packageName to MODE_IGNORED. Two tests call it: withoutUsageAccessTheSwitchAsksForItAndOkLeadsToSettingsThenRestarts and withoutUsageAccessCancelFinishesTheActivity. The first test later needs to grant access so the restart path runs. Because the helper only knows how to deny, that test copies the same two lines with MODE_ALLOWED. The root cause is that the helper hard-codes the mode when the mode is the only part that varies.

The simplest fix is to make the helper take the mode as an Int, naming it setUsageAccess(mode). Both call sites that deny then pass AppOpsManager.MODE_IGNORED, and the grant path passes MODE_ALLOWED. I considered adding a separate allowUsageAccess() next to the deny helper. That would leave two nearly identical functions, which is the same duplication in another form. Passing the AppOpsManager constant directly keeps each call site explicit about which mode it sets, and it adds no new abstraction. The uid and package name stay as they are, since every use targets the app under test. The assertNotNull import is no longer used anywhere in the file, so I drop it to keep the imports clean.

This is a test-only refactor, so behaviour must stay the same. The grant still happens at the same point in the first test: after the settings intent has been checked and before the restart intent is read. Calling the helper again fetches the system service from app again. That probably returns the same shadow instance, as the inline code already did, so the test's timing and its assertions do not change. No production code needs to change. Running both tests and seeing them pass, with the same assertions as before, is enough to confirm the refactor.